Activity request codes are hard-coded numbers such as 2010, 2011, 2013 and 2017, scattered across activities, fragments and adapters. A caller and its receiver must agree on the same literal by hand. We want named, shared request codes so matching pairs can't drift apart silently.

In this abstract CaseBookListActivity, onActivityResult reloads the list with getCaseBookInfo when requestCode is 2017. That value has to match what DoctorCaseBookListAdapter passes to startIntentForResult when it opens DoctorCaseBookInfoActivity. The only link between the two is a comment saying they must agree. The same pattern recurs for referral (2010), follow-up templates (2011), reply (2012), group selection (2013) and 2016.

I'll reference a named constant from the existing Key.Value class in com.zenmevo.base.constant. That adds one import here and changes the comparison; the behaviour stays identical. I'm not adding a per-class constant, because the code lives in an adapter and an activity in different places, so a shared holder fits better. If Key.Value doesn't have the constant yet, I need to add it there, and its value must stay 2017. Otherwise results from existing launches stop matching.

A test should confirm that when the detail screen returns under that request code, getCaseBookInfo is called again.